The live-stream room test covers chat lines, a sent line, the pinned line and the vote. It says nothing about reactions. It should check that tapping love on a live stream is recorded, both on the stream's reaction session and in the viewer's own reaction total, so a regression there gets caught.

The room test already drives a live stream through chat, the pinned line and the H4 vote. After the vote it waits until "voting_session" shows answer1 with vote_count=1 and txtVoteRemaining starts with "4". The love button is never exercised, so nothing stops the reaction path from silently breaking. I'll extend the same test rather than add a new one, because the activity is already on the stream with user-9 signed in. I'll tap love_button_img and use idleUntil to wait for two facts at once. First, the stream's reaction node "reaction/" + STREAM + "/r1" holds love_now=1. Second, "user_info/user-9" holds total_reaction=1.

Checking both pins the count on the session and on the viewer's side, not just one of them. The session id r1 is probably what the seed sets for this stream, which I should confirm. The class comment needs "a love" added to its H3 list.